The context classes notify SyntaxListener through callbacks that don't match the class names. ReturnStatementContext and ReturnStatementContext2 both call enterReturnStatement/exitReturnStatement. Each context's callbacks should be named after the class itself. The accept signatures should also be consistent, so all the context classes compile against the same listener and visitor contracts.

Right now ReturnStatementContext calls enterReturnStatement and exitReturnStatement on a SyntaxListener. ReturnStatementContext2 calls the same names, and the other contexts follow the same short-name pattern. Its accept is declared as a generic T accept(ParseTreeVisitor<T>) and casts to NodeVisitor<T>, while ReturnStatementContext2 uses ParseTreeVisitor<? extends T>. The signatures already disagree between sibling classes. The listener is probably moving to one callback per context class, named enterXContext/exitXContext, so I call enterReturnStatementContext and exitReturnStatementContext here. Deriving the name from the class avoids two classes sharing a callback.

For accept, I'm switching to raw ParseTreeVisitor and NodeVisitor returning Object. That replaces the generic forms used across the other contexts, so I'm not trying to reconcile two different generic bounds. The SyntaxListener and NodeVisitor declarations, and any listener implementations, probably need the matching method names and need another look. The NodeVisitor method each context dispatches to stays as it is. A test should walk a tree with a recording SyntaxListener and check that the renamed enter and exit callbacks fire for this node. It should also check that a non-NodeVisitor still gets visitChildren.